Every ViewModel test that runs against the stub server repeats the same setup and teardown. Each one initialises Firebase, starts a StubServer on a free port, points ApiConfig.baseUrl at it, often signs a user in and keeps the token, then stops the server afterwards. The OTP test, the login/registration test, the mobile-change test and the gift-history test all carry their own copy of this block. I want that setup to live in one shared, declarative place that each test class opts into. Tests should get shorter, and a future change to the setup should only have to be made once.

Today OtpViewModelTest has a @Before method that calls FirebaseApp.initializeApp on the Robolectric application, starts StubServer on port 0, sets ApiConfig.baseUrl to server.baseUrl(), and signs in "twostep@example.com" through StakeTestSupport.signIn. It keeps the server and token in fields, and an @After method stops the server. The same pattern appears in the other suites. Some sign in up front and some don't. ChangeMobileViewModelTest signs in but throws the token away. RegisterViewModelTest and GiftsViewModelTest sign in nobody, because the tests register or sign in their own users.

A JUnit rule is the natural fit here. I could use a shared abstract base class instead, but that ties every test to one hierarchy and still leaves the sign-in differences to overrides. A rule built from constructor arguments expresses those differences in one line. Through StakeServerRule("twostep@example.com", null) the rule starts the server, wires the base URL, initialises Firebase and signs the given e-mail in. StakeServerRule(null, null) skips the sign-in. The second argument appears to mirror the second parameter of StakeTestSupport.signIn, so I'll check what that parameter means before I pass it through. The rule exposes server and token as public fields, so the test bodies change only mechanically: server becomes stub.server and token becomes stub.token. It lives in the staking test package next to StakeTestSupport, where the other suites already import from.

There are some edge cases. The rule has to stop the server even when a test fails, so teardown belongs in a finally. Firebase initialisation must happen before the ViewModel graph is built, and must tolerate being called for every test under Robolectric. The ordering of the sign-in also matters: it has to run after baseUrl is set. Suites that don't sign anyone in must leave token null rather than fail. With Firebase and the server handled by the rule, the imports of ApiConfig, FirebaseApp, StubServer, Before/After and, where now unused, RuntimeEnvironment can go. OtpViewModelTest still needs RuntimeEnvironment for the component graph.

No new test is needed. The existing suites are the check. theSecretAndBothCodesTurnTwoStepOn and theMailedAndAppCodesTurnTwoStepOff must still pass, reading the e-mail code through stub.server.lastCode() and the token through stub.token. The other converted suites should pass unchanged in behaviour.